The monster sprite class has fallen behind the actor and world code it builds on. It still draws through a shared static animator keyed by an old type index. It tests contact damage against a hit rectangle that actors no longer use, and hands loot straight to the hero state on death. It also reaches into a scene loader map and a spawner array that the world no longer exposes under those names. Monsters need to draw, deal contact damage, drop loot and rearm their spawners through the current API again, with the same rules as before.

Right now the draw path calls SpriteAnimator.animate and reads Actor.interruptible through typeIndex. For state2 == 4 it caps the animation key at 20, and otherwise it uses GameScene.actorKey(this). Subclasses like Bow already draw through their own sprite instance and pick a pose through poseIndex. So the base class is out of step with its own children. I switch it to this.sprite.drawAnimation and index interruptible by poseIndex. Both branches stay as they are, including the cap at 20 for state 4, so only the drawing call and the pose index change. I could keep a static helper or alias the old index. But that would leave two ideas of "current pose", and Bow's setAction writes only poseIndex.

For contact damage, onBlocked compares waitTime against GameScene.state.getWaitLimit(), which the hero now defines as its defense. It then intersects a hit rectangle with the hero's sprite rect. The actor body rectangle is getBodyRect. It uses the animation's hitBoxes for the current frame and falls back to the sprite rect when an animation has no hit boxes. So monsters without boxes still collide. The exemption for hero actions 3 and 8 stays inside the same check.

On death the monster is still removed, and exp is still stats[5] times world difficulty. Loot should go through the world rather than the hero state, so I call world.spawnDrops(this). That probably creates drop objects instead of crediting items directly, which is worth checking. The locked-map cache entry keyed by "" + team now lives on world.camera.cache. The spawner entries are in world.layers and keep the fields level, delay, ready, cooldown2 and lastFire. The rearm rule is unchanged: an entry rearms only when level matches team and delay matches depth, it is not already ready, and cooldown2 is positive. It then gets lastFire set to the current elapsed time and ready set to true.

Other monster subclasses may still use the old names and need a look. A test should check several things: state 4 draws with key 20 once actorKey passes 20, and contact damage fires only when waitTime reaches the hero's defense and the body rect overlaps. On death, exp, drops and removal of the cache entry while TileMap.locked should all happen. Only idle matching spawners with a positive cooldown should rearm.